When I edit a post and change its category by searching in the category picker, the name I pick does not reliably come back to the post editor. Choosing a post by search should fill the editor, just as picking it from the category tree does.

Today PostNewSearchActivity.actionStart always adds FLAG_ACTIVITY_FORWARD_RESULT and starts the search screen with a plain startActivity, for every "from" value. In "postEdit" mode the screen puts the chosen name in an intent, calls setResult on itself, and then finishes the picker held in ReleasePostNewActivity's static field. The result only reaches PostDetailEditActivity (request 119) if the forwarding chain holds. That depends on the launching context being the picker, and on the picker having been started for a result. Forwarding is also set in modes that return nothing, and it probably does not hold up in the Robolectric flows, where results are handed back between caller and callee by hand.

So I drop the flag and, in the "postEdit" branch, also call setResult with RESULT_OK and the same intent on ReleasePostNewActivity.context. When that picker is finished, its own caller, the editor, gets the name through the normal result path. The picker then returns its result the same way whether the pick comes from the tree or from search, and the other modes stop forwarding anything. The static field is probably always set when "postEdit" is used, but that still needs a check, because a null would crash here. A test should go from the editor to the picker to search, pick a name, and assert that the editor shows it.